The app's Robolectric tests have helpers scattered and duplicated. The "从相册选择" photo flow is written out twice: once in the shop screens helper and once, inline, in the goods edit test. Each test package also carries its own toast and view-lookup helpers. AppTestStart's own send/waitFor logic duplicates what the wallet module's test starter already does. I want one shared place for these helpers, so every test drives the album-pick flow and waits on the server the same way. When the flow or the timing rules change, only one spot should need updating.

Today AppTestStart.send builds its own RequestListner on IonNetInterface. It stores the result and the ResultMessage in an Object array and spins waitFor until onEnd fires. Then it asserts isSuccess and non-null. waitFor polls the main looper every 5 ms for up to 10 seconds before failing with "timed out". The wallet module's ScreenTestStart has send and waitFor helpers for the same job, so this is a second copy of that logic that can drift from the first.

I want AppTestStart.send to just call ScreenTestStart.send(parem, clazz), keep assertNotNull on the result, and return it. The success check on the ResultMessage probably moves into ScreenTestStart.send, which I should confirm before relying on it. waitFor becomes ScreenTestStart.waitFor(condition::met). I keep AppTestStart's own Condition interface so the many existing callers compile unchanged, and adapt it with a method reference. That lets me drop the IonNetInterface, RequestListner, ResultMessage and Looper imports. I need to check that ScreenTestStart's waitFor idles the main looper the same way, because tests like GoodsEditTest wait on edit::isFinishing while the server answers on its own threads.

The bigger piece is pickFromAlbum. ShopScreens has a version taking an ActivityController<XiaoCanCommomActivity>, and GoodsEditTest repeats the same steps inline with a red bitmap named pork.jpg. I move ShopScreens' version into AppTestStart so both packages can reach it. The steps are:
- grant the read and write external storage permissions;
- click uc_post_img_album on ShadowDialog.getLatestDialog();
- assert that SelectPhotosActivity is the next started activity;
- write a 40x40 JPEG to the cache dir as album.jpg;
- deliver it via controller.newIntent with the "key-list" extra;
- assert that the next activity-for-result is the CROP action, and answer it with RESULT_OK.

Putting it in AppTestStart rather than keeping per-package screen helpers means ShopScreens and GoodsEditTest both depend on the common starter, which they already import.

There is one difference to handle. GoodsEditTest looks up the dialog with GoodsScreens.dialogWith(uc_post_img_album), while the shared helper takes the latest dialog. After clicking iv_goods_img the photo dialog should be the latest one, so that should hold. The pixel colour and JPEG quality don't matter to the crop flow. GoodsEditTest never asserted the CROP action, but adding that assertion is fine.

Other changes follow. ShopScreens loses pickFromAlbum and its now-unused imports, and its callers need to point at AppTestStart instead. GoodsEditTest switches to AppTestStart.pickFromAlbum and AppTestStart.toastText, and drops the file, bitmap and intent imports. ShopBenefitTest imports withText from AppTestStart and uses AppTestStart.toastText in place of the PromotionScreens copies. Those helpers presumably already sit in AppTestStart below the parts I'm touching, since withText and toastText are referenced there. I should check whether GoodsScreens and PromotionScreens still need their own copies afterward. In AppTestStart I add the Manifest, Activity, Intent, Bitmap, ShadowActivity, ShadowDialog, ActivityController, file and ArrayList imports, plus the ScreenTestStart, SelectPhotosActivity and XiaoCanCommomActivity imports.

What the tests should pin down is unchanged behaviour. The goods add flow still gets past "请添加商品图片" to "设置打包费", still finishes with "提交成功", and the server still records the goods. The shop flows that used ShopScreens.pickFromAlbum still pass. Any request that the server answers with failure should still fail the test through the shared send, which I need to confirm.